The horizontal dress room sometimes loads the wrong list. When opened with three arguments (the user's own dress room), it builds no request URL and reuses whatever URL another instance left behind. With several instances alive, one can load another's list. Each instance should load its own list.

The request URL lives in the static `_REQUEST_URL`, and `HTTPRequest` probably reads it when `ExecuteAPI` runs. The four-parameter branch in `onCreate` sets it, but the three-parameter branch only reads `mFashionId`, `mParent` and `mViewKind`. So a "my dress room" fragment sends whatever URL the last fragment wrote. Even when a fragment sets the URL correctly, a sibling created before its request runs can overwrite the shared static.

In the three-parameter branch I build `URL_LISTDRESSROOM_BYUSER` from `MasterData.getNowUser()`'s email, with an empty second argument. I fall back to an empty string if there is no current user so `getEmailAddress()` is not called on a null user. Then, in the arguments block after both branches, I copy the result into a per-instance `mRequestUrl`. In `ExecuteAPI` I write it back to `_REQUEST_URL` just before starting the request. Passing the URL into `HTTPRequest` directly would be cleaner, but that class and the static `_RESPONSE` probably depend on the static field. This keeps the change local.

A test should create two fragments with different arguments, run both requests in either order, and check that each used its own URL. It should also check that the three-argument case requests the current user's list.